When the portfolio screen is opened a second time, or refreshed after its summary request has ended, it can stop getting the account summary and account updates. The orders badge and the account chooser then stay empty. Any open portfolio screen should always get a fresh summary.

Today `addListener` registers the manager as an account listener with `AppContext` only when `m_requestId` is null. If the manager has been detached from account updates while a request id still exists, a new listener never reattaches it. `refresh()` only cancels and resubscribes when `m_requestId` is non-null. So once a request has ended or been cancelled, a refresh from a still-listening screen does nothing and the summary never returns. I'll register the account listener on every `addListener`. That probably needs `addAccountListener` to ignore duplicates, which I still need to check. `refresh()` will then always `cancel()` and resubscribe whenever `m_listeners` is non-empty, so the subscription follows whoever is listening rather than stale request state. That also means `cancel()` must cope with having no request outstanding.

A destroyed screen can also leave its subscription in `SubscriptionRegistrar`, and a new screen may reuse it. So the fragment's `onDestroy` should unregister it, removing the entry only if it still maps to that subscription. Tests should close the screens they open, then reopen the portfolio and check that the saved tab is restored. They should also check that the orders badge shows the working-order count and that the account spinner lists the account.